Some static entry points and instance methods in the store client name their parameter `sku`, but the values they take are product ids such as "product06", not store SKUs like "jp.twincobra_dia_100000". Because both kinds of identifier appear in this class, the naming invites passing the wrong one. The parameters should say what callers actually pass, with behaviour unchanged.

The class holds `skuProductMap`, which maps store SKUs such as "jp.twincobra_dia_100000" to game product ids such as "product06". The static `price` and `purchase` methods, and the instance methods `getPrice` and `startPurchase` behind them, all take a parameter called `sku`. Yet `getPrice` and `startPurchase` use it directly as the key into `skuDetailsMap`, and their own comments talk about an unknown or not-yet-fetched "product id". So `skuDetailsMap` is probably keyed by product id, and the parameter name contradicts both the comments and the native `consumeProductSuccess(String productId)` callback. A reader could reasonably pass a store SKU and get an empty price or a purchase that is silently ignored.

I'm only renaming the parameter to `productId` in these four methods. The method names stay as they are, because the static `price` and `purchase` are probably called from native code and a rename there would break that binding. The lookup logic, the empty-string return for a missing entry and the silent ignore in `startPurchase` all stay the same. No caller has to change, since parameter names are not part of the call contract. Behaviour is identical, so there is nothing new for a test to cover beyond the existing price and purchase lookups by product id.